The background download threads that callers poll (the JSON one, the SOAP one and the SOA one) misreport how they end. A read or connect timeout is treated like a plain interruption, so the caller sees no error. A thread interrupted right after opening the connection never reports that it is finished. A GET with no body crashes. The JSON constructor that takes a body object ignores the certificate pinning setting it is given. Callers need finish and error state they can trust across threads, timeouts surfaced as errors, and every constructor honouring its arguments.

In JSONDownloadThread, callers on another thread poll `finish` and `mException`. Both are plain fields, so nothing guarantees the polling thread ever sees the writes made in run(). Making them volatile is the smallest fix that keeps the public polling contract unchanged. SOADownloadThread has the same `finish` pattern and needs the same treatment. The early `if (interrupted()) return;` after opening the connection leaves `finish` false, so a caller waiting on it can spin forever. That path should set `finish` just as the null-connection path does.

The catch order hides timeouts. SocketTimeoutException is a subclass of InterruptedIOException, so it falls into the empty InterruptedIOException handler and `mException` stays null. The caller then reads a timeout as a deliberate cancel. I considered storing every InterruptedIOException, but the existing comments say `mException` should stay null on interruption, so clearLastException() reports no error. A separate SocketTimeoutException catch placed ahead of the InterruptedIOException one keeps that behaviour and records only real timeouts. kSOAThread has the same ordering and gets the same catch.

Two constructor bugs remain. In the String-body constructor, a GET appends `_requestBody` to the URL without a null check, so a GET with no body throws on `indexOf`. It should leave the URL alone when the body is null. The JSONObject constructor never assigns `bIsCertificatePinningEnabled`, and its own comment says run() never pins for threads built that way. I will assign it. I leave the method casing as it is and update the comment to match. Tests should check four things. A simulated socket timeout leaves a SocketTimeoutException in `mException`, while a plain interrupt leaves it null. An interrupted thread ends with `finish` true. A GET with a null body does not throw. The JSONObject constructor keeps the pinning flag it is given.